The tab providers in the tophot app fetch the layout inflater with a hard-coded service-name string rather than the framework's named constant. A typo in such a string would not be caught at compile time, and the literal hides intent. Every call site should refer to the inflater service by its proper constant.

OnlineSongTabProvider's createTabView asks the activity for a system service by passing the raw string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.custom_tab_text into the container with attachToRoot set to false. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is readability and fragility: the literal is easy to mistype and shows nothing about what is being requested. The fix is to use Context.LAYOUT_INFLATER_SERVICE and import android.content.Context.

LayoutInflater.from(activity) would be tidier, but I'm keeping the existing getSystemService shape so the change stays a pure constant swap with identical runtime behaviour. MyMusicTabProvider has the same pattern and needs the same edit. Other literal service names elsewhere probably deserve a look too. No behaviour changes, so the only check I need is that each tab still inflates custom_tab_text unattached.